Several screens import `buildSpannable` from a placeholder package, `unnamed`, which does not resolve to a real library. Those imports need to point at the actual spannable builder so the files compile. This file also carries imports it no longer uses, which should be dropped.

This file and at least three others import `buildSpannable` from `unnamed`. Why that name exists is unclear, but it does not match any dependency I can see, so each of these files probably fails to resolve it. The call sites already use `buildSpannable`, and the nearby `com.drake.spannable.replaceSpan` import suggests spannable text is built here. I will import `com.brarelia.spannablex.spannable` under the alias `buildSpannable`. The alias lets every existing call stay as it is, so I don't have to rename calls across several screens. I still need to check that the library's `spannable` has the same receiver and lambda shape the call sites expect.

While I'm in these imports, I'll drop `hide` and `show` here and `onClick` in another file, assuming they are no longer used. The remaining files need the same import swap. A compile of each affected screen, plus a quick look at the rendered text, would confirm it.